The store cart screen is very hard to read and maintain. Its table layout, scroll pane and colour calls use short, unclear method and field names such as `N`, `z`, `E`, `K`, `A`, `q`, `c1`, `F1`, `m1`, `M1` and `Color.f`. Nobody can tell at a glance what padding, sizing or scrolling a line does. Please rewrite the cart content so every call uses the descriptive, documented name of the same operation. The screen must look and behave exactly as it does now. Other store and menu widgets need the same treatment so the codebase stays consistent.

Today the cart content rebuilds its list in two ways. When the cart is empty, it centres the list and adds one outlined font label coloured `Color.f`. The label's width is capped at `getWidth() - 100.0f` and it gets a 150-unit top offset. Otherwise it updates the summary with the computed total, aligns the list to the top and adds one purchase panel per `CartItem`, ending each cell with `A()`. Scrolling to the promo panel reads `cell.q()` to work out how far down the panel sits. `scrollTo` calls `c1()`, validates, then `F1(scrollPos)`. `act` stores `m1()` into `savedScroll`, and after layout the code restores that value and calls `M1()`. The header logo uses `E`, `z` and `K` on its cells.

The code works; the names are the problem. A reader cannot tell whether `z` pads the top or the left, or whether `A()` closes a row. In the layout code those differences decide where everything lands. The `Color.f` constant says nothing about which colour it is. This is a readability and maintenance debt, not a behaviour bug.

I will map each call one-to-one onto the descriptive name of the same table, cell, scroll pane and colour API. That means `width`, `padTop`, `size`, `spaceLeft`, `row`, `getRow`, `cancel`, `setScrollPercentY`, `getScrollPercentY`, `updateVisualScroll`, `align` and `Color.LIGHT_GRAY`. I could wrap the cryptic calls in small local helpers with readable names, but that adds an indirection layer and leaves the opaque names underneath. Calling the real API directly keeps the file self-explanatory and matches how the neighbouring widgets are being rewritten.

The risk is entirely in getting the mapping exact, because any slip silently changes layout. `q()` must become the cell's row and not its column. The promo scroll offset multiplies the child height by `row + 1`, so using the column would scroll to the wrong place. The nearby features panel uses `p()` for the column in its wrap check, which confirms the two are distinct. `A()` after each purchase panel must end the row so panels stack vertically. For the tables, `setAlignment` becomes `align`. Plain labels elsewhere keep their own `setAlignment`, so I must not rename those blindly. Colours must match too: `f` is the light grey used for secondary text, and `e` in the streak cell is white. The scroll sequence keeps its order: cancel any fling, validate, then set the vertical percent, with the visual update after the restore.

The same renaming applies to the championship entry fee card, the features panel, the streak day cell and probably other menu classes. There, `d1`, `a1`, `A1`, `x1`, `J0`, `B0`, scroll-pane style fields and the colour alpha field `d` get their readable equivalents. Any remaining callers of the old names in the store package still need a look so nothing is left half-converted.

A test, or at least a careful visual check, should pin down unchanged behaviour. The empty-cart label should sit 150 units below the top, centred, within `getWidth() - 100`. Cart items should stack one per row and aligned to the top. The saved scroll percentage should survive a relayout. Scrolling to the promo panel should land on the same row-based offset as before.